A modulator should be able to draw a clip taken from a texture atlas, and its transition should apply to that clip the same way it applies to a whole bitmap. Today a modulator can only be given a whole GL texture. Drawing a clip either requires unpacking its atlas rectangle by hand at every call site, or it skips the modulator's effect entirely. Modulated UI built from atlas clips therefore cannot share one simple drawing call.

Modulator currently has a drawBitmapColor overload for a GL2DRenderer.GLTexture, which just passes through to Entity. It also has drawBitmapColor_texture_coord, which takes a texture, its width and height, and a texture rectangle given as tex_x, tex_y, tex_scalex and tex_scaley. That texture-coordinate method is probably where subclasses hook in their transition. A BitmapMgrCore.ClipTexture already carries everything that method needs: m_texture, m_width, m_height, and the atlas rectangle in m_tex_x, m_tex_y, m_tex_scale_x and m_tex_scale_y. So I am adding a drawBitmapColor overload that takes a ClipTexture and forwards it to drawBitmapColor_texture_coord. I am not routing it through super, because overrides of the texture-coordinate method only take effect when the call goes through that method.

The new method needs an import of BitmapMgrCore in this file. Whether Entity has its own ClipTexture overload that this one now shadows still needs a look. A test should check that a clip drawn through a plain Modulator ends up with the clip's atlas rectangle as the draw's texture coordinates. It should also check that a subclass's transition changes that draw.